Calling build() on a Flexcomp builder fails with a NullPointerException when any of its child lists holds a null entry. This covers the mixed child list edgeOrElasticityOrContact and the numeric lists such as count, cellcount, spacing, scale, point, element, texcoord, rgba, pos, quat, axisangle, xyaxes, zaxis, euler and origin. A null entry should come through into the built object as null at the same position, not abort the whole build. Sibling builders such as Bone, Flex and Mesh have the same flaw and should behave consistently.

The build method in the Flexcomp builder copies each builder-side list into a fresh list on the product. For every element it calls _item.build() on the Buildable wrapper. For the numeric lists it then casts the result to Integer, Double or Float. The mixed list edgeOrElasticityOrContact takes the built Object without a cast. The outer check such as this.point != null only guards against the list itself being absent. Nothing guards against an element inside the list being null. So a single null entry makes _item.build() throw, and the product is never returned.

Null entries can probably reach these lists. Copy paths and partial copies may carry over nulls from a source list, and a caller could add one directly. A JAXB-style model list allows null elements, so the builder should reproduce what it is given rather than crash. Preserving position matters for these lists in particular. They are flat arrays of coordinates, quaternions and colours, where the index carries meaning. Silently dropping a null would shift every later value.

The smallest fix is to test each _item for null inside the loop and add null in its place, and otherwise build and cast as before. A ternary keeps it one expression per list. An alternative is to filter nulls out, which breaks the positional meaning. Another is to forbid nulls at add time, which does nothing for lists filled by copying and would change the add API. Wrapping the whole loop in a try/catch would hide real cast errors. The null check inside the loop is narrow and keeps the existing presizing with size() correct, because every entry still yields exactly one element.

Edge cases include a list that is entirely nulls, which should build to a list of the same length filled with null. A null in the middle should keep the neighbours in place. For the casting lists, a null item yields a null Integer, Double or Float, which the generic lists accept. The cast is only applied to a non-null build result, so the cast behaviour for real values stays as it is. An empty or absent list is unaffected, since the outer null check and the empty loop are unchanged.

The same pattern exists in the sibling builders. Bone has it for bindpos, bindquat, vertid and vertweight. Flex has it for contactOrEdgeOrElasticity, rgba, vertex, element, texcoord, elemtexcoord, nodecoord and cellcount. Mesh has it for pluginOrInclude and its vertex, normal, texcoord, face, refpos, refquat and scale lists. They need the identical guard so the model behaves uniformly. Other generated builders in the project probably share the loop shape and still need a look for any build loop that calls _item.build() unguarded. If these classes are produced by a code generator, the template should get the same fix, or a regeneration would undo it.

A test should build a Flexcomp whose point list contains a real value, then a null, then another value. It should assert that the product's point list has three entries with null in the middle and the values unchanged. A similar case on edgeOrElasticityOrContact should check the Object path, and one on count should check the Integer path. A test with a list of only nulls should confirm that the length is preserved. Equivalent small cases on Bone, Flex and Mesh would pin down the shared behaviour.